The ad banner model still refers to its resources by raw numeric IDs: the card margin dimension, the main-menu ad unit string, the ad view's ID and its default layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The banner should look up each resource through the app's generated R class by name, so the code stays correct and readable without changing its behaviour.

AdBannerModel hard-codes integer literals. It passes 2131165265 to getDimension when it falls back to the screen width minus twice a margin because the frame layout has not been measured yet. It passes 2131951654 to fragment.getString for the ad unit ID, assigns 2131296332 as adView.id, and returns 2131493005 from getDefaultLayout. These values only hold for one particular resource table. If resources are added or reordered, each literal can point at the wrong item or at nothing, and nothing fails at compile time. The fix is to import com.chibatching.lorrivia.R and use R.dimen.card_margin, R.string.ad_unit_id_main_menu, R.id.adView and R.layout.view_ad. A constants object would repeat the same numbers, and R is already the generated source of truth.

The ad view ID is the important edge case. AdBannerBindingImpl registers R.id.adView in its VIEW_IDS table, so both places have to resolve to the same symbol. The same cleanup is happening in other binding and settings classes. Any other literal IDs in the project probably still need a look. A test should check that getDefaultLayout returns R.layout.view_ad, that the created AdView has id R.id.adView and the main-menu ad unit string, and that the unmeasured-width fallback subtracts twice card_margin.